Today the investment tests start each screen directly with Robolectric's setupActivity: the investment summary, the repayment plan and early redemption. That bypasses the account page a user actually taps through. If an entry is removed, relabelled or points at the wrong screen, the tests still pass. The tests should reach these screens through the same account menu items users tap, so broken navigation makes them fail.

Right now summaryThenTheListsBehindIt, repaymentPlanThenDetail and earlyRedemptionIsAcceptedAndRecorded each call Robolectric.setupActivity on WodeTouZiActivity, ReturnPlanActivityNew and RedeemableActivity. Each activity is built with a bare intent and no caller. The tests therefore say nothing about whether the account screen offers "我的投资", "回款计划" and "提前赎回", or where those items lead. The other account test classes are being moved onto shared Reach helpers at the same time, so I am doing the same here. Each test will open the screen by its visible label using Reach.open(Reach.accountItem(...)), and the return type will still be the concrete activity the assertions need. Other tests use Reach.accountView with a view id, but these entries are labelled menu items, so matching the label text fits them better.

In the early-redemption test, the user and the investment must be created before the account page opens. That order already holds, because freshUser and addInvestment come first. All the Wait conditions and assertions stay the same. The tests should now fail if a label no longer opens the expected activity type. Whether that failure shows up as a class mismatch or a clear message depends on how Reach.open is written, which I still need to check. The now-unused Robolectric import can probably go if nothing else in the class uses it.